The shared list widget and helpers behind the ad debugger screens now use one consistent set of names, but the Overview tab's item builder still uses the old ones and no longer compiles. The Overview tab needs to build against the current widget again and keep showing the same content: the state row with its colour, the "view cached ad" navigation row, the foldable request and waterfall entries, lazy-loading details and the error rows. This matters because the tab is the first thing people read when diagnosing an ad call.

The Overview builder turns a list of AdCallEvent records into items for GfpAdDebuggerListViewAdapter. It returns an empty list when there are no events. Otherwise it sorts the events by timestamp and builds summary, request, waterfall, lazy-loading and error sections. It depends on the old adapter API in four ways. It sorts with sortedByTimestamp. It builds Item.TextFoldable with mainText, subText and detailText. It tints KeyValue rows through colorRes and sometimes passes monospace = true. It creates Navigable rows with text and action.

The shared widget has been renamed, and the other builders and fragments are moving with it. The device fragment now uses valueColorRes, label and onClickAction, and the params builder uses valueColorRes and the new buildTitleSubtitle argument names. This file is still on the old names, so I need to bring it in line. I considered adding compatibility overloads on the adapter items, but that would keep two vocabularies alive for an internal widget. Updating the call sites is smaller, and it keeps every builder reading the same way.

The renames map directly. mainText, subText and detailText become text1, text2 and more on Item.TextFoldable. colorRes becomes valueColorRes on KeyValue. text and action become label and onClickAction on Navigable. sortedByTimestamp becomes sortByTimestamp. The one change that is not a pure rename is monospace. The other builders no longer pass it, so the unified KeyValue probably has no such option. I will drop it from the lazy-load error row, the error message row and the fields read from the JSON keys such as mediaSize. Those values will then render in the default font. Colour stays the same, because the two error rows keep the error colour through valueColorRes.

The name sortByTimestamp worries me. It reads like an in-place sort, but both call sites assign its result to sorted, and they call it on a read-only List. I need to confirm that the helper returns a new sorted list and does not return Unit or require a mutable receiver. If it returned Unit, the code would fail to compile, which is easy to catch. The subtle risk is a different sort order or tie-breaking. buildLazyLoadingSection takes the first LAZY_LOAD_START and only counts outcomes at or after it, so that rule depends on stable timestamp ordering. The filtering of other ad call IDs when a cache load attempt exists still runs on the sorted list and does not change.

Nothing about the click behaviour changes. The navigation row still captures resolvedUnitId and calls onNavigateToCachedAd with it. The request foldable still replaces "&amp;" with "&" in the URI. The waterfall foldable still shows highlighted rawJson and returns null when the JSON fails to parse or is empty. I should also check that Item.TextFoldable and SectionItem.TextFoldable are not mixed up, because they are different types with different parameters.

A test should confirm that empty events produce an empty list. It should check that the state KeyValue carries the colour from AdCallEventFormatter.getStateDisplay in valueColorRes. It should check that clicking the Navigable row passes the summary's unit ID, and that the request foldable keeps its main text, time subtext and cleaned URI. Finally, it should feed the lazy-load path events out of order, including a success timestamped before the first start, and confirm that the result ignores that early outcome.